In LayoutBuilder, asking for a row span, an anchor or a fill is silently ignored. Components always span one row, anchor EAST and never fill. Layouts therefore come out wrong whatever the caller asks for. Each of these settings should take the value the caller passes.

Each builder method copies the current constraints into a new LayoutBuilder, sets the field or fields it covers and returns the copy. Three of them ignore their argument. The span method, which takes w and h, sets gridwidth from w but always sets gridheight to 1. withAnchor always sets EAST, and withFill always sets NONE. These look like leftover hard-coded values, not a deliberate design. The fix is to assign the parameter in each place: gridheight from h, anchor from anchor, fill from fill.

I could reshape the builder, for example with a shared copy-and-set helper, but the copy pattern already works. Only the assigned values are wrong. Values go straight through with no checking, so any GridBagConstraints constant the caller passes lands on the constraints unchanged. Callers that happened to rely on the old fixed results probably need a look. A test should add components through span(1, 2), withAnchor(WEST) and withFill(HORIZONTAL). It should then read the stored constraints back from the panel's GridBagLayout and check gridheight, anchor and fill.